The fragment members injectors hand each fragment its presenter through a helper named `c_2` in package `e.v.a.a`. That name and location say nothing about its job, so the injection code is hard to read and maintain. The injectors should instead use a clearly named fragment-injection helper in a sensible base package.

Right now every fragment injector, including QuestionsAnswersFragmentInjector, imports `e.v.a.a.c_2`. Its `injectMembers` calls `c_2.a(fragment, presenterProvider.get())`. The call asks the provider for a presenter on each injection. Whether fragments end up sharing one presenter depends on the provider's scope, and I'm not changing that. The trouble is only the helper's unclear name and package. A reader has to open it to learn that it is the fragment-side presenter setter.

I'm moving it to `base.inject.FragmentInjector` and keeping the static method `a` with the same argument order. That way each call site needs only its import and class name changed, and behaviour stays the same. Renaming the method as well would widen the edit, so I'll leave that for later. Every injector that imports `c_2` has to switch at once: PoemWall, StudyPlan, Interview, rankings, course lists, Main and the others. I should also grep for anything else still using it. A test should check that `injectMembers` still gives the fragment the provider's presenter.